The time editor's up and down buttons still load their arrow icons through the old image loader and the old message bundle. The rest of the package is moving to the framework's newer resource utilities and the plugin's own string resources, so this panel is out of step and will break once the old classes go. The icons should come from the plugin's resources like everywhere else. Other classes in the package, such as the increment and decrement handlers, also need direct access to the panel's time state.

TimePanel currently builds its up and down buttons with icons from ImageLoader.loadIcon, which is given Messages.getBundle() and the paths "Resources/up.gif" and "Resources/down.gif". The neighbouring classes in this package, such as the table row classes, are switching to ResourceUtils.loadIcon with ResourceStrings.getPlugin(). Keeping one panel on the old loader would tie the package to an API that is being dropped. So I call ResourceUtils.loadIcon with the plugin handle, and keep the same paths and the same empty third argument, so the icon lookup stays the same and only its source changes. I leave button margins and listener wiring as they are.

The panel also keeps its state in private fields: text, hourMin, hourField, minuteField, amPmField and pmFlag. twelveHour is already package-private. TimeIncrementListener and TimeDecrementListener receive the panel itself, and they probably need to read and adjust the hour and minute fields, the AM/PM field and pmFlag. The class is package-private anyway, so dropping the private modifier keeps these fields inside the package. It is lighter than adding a getter and setter pair for each field. colonField, spareField, keyHandler and the buttons stay private because nothing outside the panel needs them.

The documented rules stay as they are. hourMin is 4 in 12-hour mode and 1 in 24-hour mode, and pmFlag applies only in 12-hour mode. A test should check that both buttons get non-null icons from the plugin resources. It should also check that stepping the time through the listeners updates the fields correctly in both modes, including the AM/PM change. Any other remaining uses of ImageLoader or Messages in the package still need a look.